On the visit tab, the first two department cards open the department intro page with hard-coded titles, "普外一科" and "普外二科", whatever departments the server actually returns. Each card's page should be titled with the name of the department it shows, so users aren't misled.

In VisitFragment's click handler, item1 and item2 each build an intent to MyWebview_YuYueGuaHaoYong. The URL already comes from mVisitSonList.getList().get(0) and get(1). The "title" extra, though, is a fixed string literal. When the list holds other departments, or the same ones in another order, the page header contradicts the content. The fix is to read getDepartName() from the same list entry used for the id. That keeps the title and the page in step by construction, instead of maintaining a second mapping. Both branches already assume the list has at least two entries, so I'm not changing that.

The test should drive IndexActivity on the visit tab with the network off. It should seed the cached visit son list with two departments, "眼科中心" first and then "普外一科". It then taps item1 and item2 and asserts each intent's "title". Putting "普外一科" second catches a swapped index as well as a hard-coded value.